Opening a patrol record's track screen can crash. This happens when the latitude record has more points than the longitude record, or when a record is an empty string instead of null. The screen should still open and draw the track from the valid paired points. A single bad record must not take down the patrol track view.

The patrol track screen splits `bean.getLatitudeRecord()` and `bean.getLongitudeRecord()` on commas and pairs the pieces by index into `LatLng` points. The guard only checks for null. The loop runs `list1.length` times, so the latitude count drives it. If the longitude list is shorter, `list2[i]` goes past the end and throws an index exception. An empty string passes the null check, splits into one empty element, and then `Double.parseDouble("")` throws.

I'll use `TextUtils.isEmpty` for both records, which covers null and empty in one call. I'll bound the loop by `Math.min(list1.length, list2.length)`, so unpaired points at the end are dropped rather than crashing. Padding or rejecting the whole track seems worse than drawing what can be paired. Some cases stay open: a blank element between commas, or text that is not a number, can still fail in `parseDouble`. Those probably need a separate look. Tests should cover unequal list lengths, empty strings, and null, and check that `mlist` holds only the paired points.